Two things in the photo flow misbehave. If the start screen is rebuilt while the camera app is open, which Android may do at any time, the photo that comes back is probably not found. The new screen seems to look for a freshly made time-stamped name instead of the file the camera was told to write. Also, pressing accept in the number dialog with the field left empty should keep the dialog open and let the user type a value. It must not crash or close. Both need tests that pin them down.

The camera test starts MainActivity through Screens.start, clicks button1 and reads the ACTION_IMAGE_CAPTURE intent. The EXTRA_OUTPUT file sits in the "images" storage folder and is named GLAMA_ plus an eight-digit date and six-digit time. Because the name resolves only to the second, a screen rebuilt a second later and asked to make the name again would get a different file. I suspect the start screen keeps the chosen path only in a field, so recreation loses it. The fix in the activity is probably to save that path in instance state and restore it. I still need to check how the activity keeps it now.

To test this I need a handle that can recreate the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using Screens.start. After the capture intent is checked, I sleep a little over a second, so any name made again is sure to differ. Then I call recreate() and carry on with the new instance. The rest of the test, with the 200 x 100 JPEG and the orient screen, then proves the saved path survived.

For the dialog, the test already reads "50.0" from editText1. I clear the field, press acceptButton and check that the dialog is still showing. Then typing "80" and accepting must close it as before. In the activity code, empty input probably has to be caught before parsing. Other screens with empty fields, in calibration and the horizon step, need the same kind of guard and their own tests.